The note editing screen has several sync bookkeeping bugs and one display bug. When a note moves out of sync or is cleared, the code checks whether a pending delete record already exists using the note's local id, not its remote id. Attachment sync records are checked under the wrong type. Reminder records are checked by the wrong id. A remark-attachment change queues sync even when the note isn't syncable. Re-picking the original category leaves a stale category pending. The time label shows creation time instead of update time. Sync should neither duplicate nor miss records, and the label should be accurate.

The core problem is that the duplicate checks before inserting a Sync record don't use the same key as the record they then create. In the note delete paths, findByAidAndTargetAndType is called with note.getId(). The new Sync's target is set from note.getNid(), at least in the empty-content path where dSync.setTargetId(note.getNid()) is visible. So the lookup queries a local id while the stored row holds the remote id, and the "already queued" check probably never matches. Each time this runs it can insert another type 3 record. The fix is to look up by getNid() in both places, the movedOutOfSync branch and the empty-content branch.

Attachments have the same kind of mismatch, but in the type argument rather than the id. Both attachment loops check for type 1 and then create a Sync with setType(4). One of them visibly does so; the other probably mirrors it. Type 1 seems to belong to notes, so an attachment id that happens to equal a note id could wrongly suppress the insert, while a genuine existing type 4 row is never found. Checking type 4 matches what gets written. The reminder path is the mirror of the note case: it checks loadedRemind.getId() but stores loadedRemind.getRid(), so the lookup should use getRid().

I considered changing the created records to use local ids instead. I rejected that because other code that consumes Sync rows probably expects remote ids for types 3 and 18. Aligning the lookup with what is already written is the smaller and safer move. For the note delete cases, the empty-content path already guards on note.getNid() being non-null and positive. The movedOutOfSync path needs a look to make sure getNid() cannot be null there, because passing null into the DAO might behave badly.

The remark-attachment update currently queues a sync when only accountOk is true. The empty-content delete path also requires syncable, so notes that are excluded from sync would still get records through this path. Adding ownFragment.syncable to that condition makes it consistent with that path.

Two smaller fixes are in the category result and the time label. In the category result, picking a different category sets newCategory and marks the note dirty. Picking the original category again currently does nothing, so an earlier pending newCategory survives and would be applied on save. Resetting newCategory to null when the chosen id equals the original fixes that. I leave dirty alone, since other edits may have set it. The time label formats getCreateTime with an inline SimpleDateFormat. It should show getUpdateTime through AppUtils.formatTime, which probably keeps the format consistent with the rest of the app. I should confirm it handles a null update time.

Tests should pin down the following. Repeating a delete or move-out-of-sync on a note with a remote id yields exactly one type 3 row targeted at the nid. Adding attachments twice doesn't duplicate type 4 rows, and a note-type row with the same id doesn't block one. The reminder path finds its existing type 18 row by rid. A non-syncable note's remark change creates no Sync. Choosing a new category and then the original one leaves the category unchanged on save. The label shows the update time.